When a user pays through WeChat from the VIP membership page, the VIP page never learns how the payment ended. The WeChat pay callback only informs the episode-unlock flow. As a result, VIP purchases get no success or failure handling. The VIP page should receive the WeChat payment result too, so it can react the way episode unlocking already does.

Today the WeChat payment callback handler checks that the response type is COMMAND_PAY_BY_WX. It then logs errCode, passes it to EpisodeUnlockManager.getInstance().onPayResult, and always calls finish(). Nothing else receives the result, so a payment started from the VIP page gets no feedback. The WeChat SDK sends every payment result to this single activity. Any other screen that starts a WeChat payment therefore has to be notified from here.

I'll add a second forward, a static VipPresenterImpl.onPayResult(errCode), right after the episode-unlock call and inside the same type check. A static entry point makes sense because this activity holds no reference to whichever presenter started the payment. I still need to check that the static method exists in the shared module and safely ignores results when no VIP payment is pending. The same goes for EpisodeUnlockManager, since both receive every result. The class comment should also name the second target. A test should pin down that a pay response reaches both handlers with the same errCode, that other response types reach neither, and that finish() runs in every case.